When a density is built from a context's configuration, the non-linear font scale converter comes from an unclearly named helper, J1.b_2.a, instead of the framework's public font-scale converter lookup. Text scaling should follow the standard Compose non-linear font scaling for the user's font scale, and the code should be readable.

createDensityFromContext reads fontScale from the context's resources configuration and builds an I1.d_2 density from the display metrics density, that fontScale, and a non-linear scaling converter. The converter currently comes from J1.b_2.a(fontScale). What that helper does is unclear from its name, so it is hard to confirm it matches the platform's non-linear font scaling curves. Compose exposes FontScaleConverterFactory.forScale for exactly this lookup, so I'll call it directly and add the import. The rest of the constructor call stays as it is.

forScale probably returns null for scales that need no non-linear conversion, such as 1.0 or values below the non-linear threshold. I still need to check that the I1.d_2 constructor accepts a nullable converter, and how it falls back to linear scaling when it gets null. I also need to check whether J1.b_2 has other callers, or whether it can go once this call no longer uses it. A test should check that sp-to-px conversion uses the factory's curve at a large font scale such as 2.0, and stays linear at 1.0.